Several SDK function modules (IO control, alarm, capture, access control, and probably others) each carry their own copy of the same two pieces of logic. One checks that a handle is a logged-in device, validates the arguments, and rejects a disconnected device. The other sends an RPC request on the device's session and maps a timeout or a failed result to the last error. The copies must stay identical by hand, and any drift gives callers different error codes for the same failure. I want the modules to share one behaviour, with the error codes and the order of the checks exactly as they are today.

In the IO control module, QueryIOControlState and IOControl use a private getDevice(hDev, in, out) and a private call(dev, req, resp). getDevice sets AV_Invalid_Handle when the handle is not a CDevice. It sets AV_Illegal_Param when in or out is null, and AV_DEV_DISCONNECT when isDisConnect() is true. call stamps req.m_session from the device info and pushes with pushAsSequenceOperate using the network wait time. A nonzero return sets AV_NET_WAIT_TIMEOUT, and a false m_result sets AV_ReturnData_Error. The access control module has the same pair, with only a stricter parameter test: target must match a short signed decimal. Alarm and capture repeat the same steps inline. IOControl even passes in twice to getDevice just to satisfy the out argument.

I'll put both helpers in the CFuncMdl base as protected methods. getLoggedInDevice takes the handle and a boolean that says whether the parameters are acceptable. Each caller then computes its own condition: in and out non-null for QueryIOControlState, in non-null for IOControl, the listener or channel checks for alarm and capture, the target pattern for access control. A boolean keeps the handle check first, the parameter check second and the disconnect check last. Passing the Object arguments through would not fit the modules whose rules look inside in. pushRPC takes the general RPCRequest and RPCResponse types so every module can call it. Access control keeps its own getDevice as a thin wrapper, because its target rule is specific to it.

Edge cases. The boolean is evaluated before the handle check runs, so each expression has to short-circuit on null itself, for example `in != null && in.dataListener != null`. Otherwise a null in would throw instead of setting AV_Illegal_Param. In QueryIOControlState, in.nType is read only after the device check passes, which is still safe. The capture path returns a response or null, so it maps the boolean result to resp or null. Unused imports go, such as RPCRequest in access control. The rest of the code base still needs a look for other modules that copy the same blocks.

Tests should pin down the error codes. A non-device handle gives AV_Invalid_Handle even when the parameters are null. A valid handle with null in gives AV_Illegal_Param before the disconnect state is consulted. A disconnected device gives AV_DEV_DISCONNECT. A push timeout gives AV_NET_WAIT_TIMEOUT, and a response with m_result false gives AV_ReturnData_Error. The session id must be set on the request before it is sent.